The invoice service calls date-time methods through short, opaque names such as W0, Z0, o1, g3, j, x4, w, z and q. A reader cannot tell from the call what it does, whether it is subtracting days, taking the current time, comparing instants or reading epoch milliseconds. That makes reminder scheduling, retention matching and right signing hard to review. Every one of these calls should use the date-time library's ordinary, self-describing method names. Behaviour must stay exactly the same, especially the bytes that get signed.

Today the service works with date-time values only through unclear method names. The DAYS branch of the notification rule calls dueOn.W0(value) and the HOURS branch calls dueOn.Z0(value). The current time is DateTime.o1(), and one submission derives its shared timestamp as DateTime.o1().x4(). Retentions are matched with g3 on validFrom and validUntil. The signing helpers append validFrom.j() and validUntil.j() to the text that gets signed. The policy loop compares w() against the current year. Reminders are planned only when dueOn.z(reference) holds. The owner-key repair runs when modifiedOn.q(fixedVersionTimestamp) holds or fixing is forced. The surrounding comments and usage carry the meaning, but the calls themselves say nothing.

I want each call to name what it actually does. In order, that is minusDays, minusHours, now, isEqual, getMillis, withTimeAtStartOfDay, getYear, isAfter and isBefore. These are the library's own names, so a reader can check each call against its documentation and does not have to infer intent from comments.

I could keep the short names and add comments, or wrap them in small private helpers inside this class. Both would leave the real calls unreadable and only move the problem. Calling the library methods directly is simpler and leaves nothing extra to maintain. Where two candidates exist, I have to pick the one with the same semantics. For retention matching that means isEqual, not equals, because the match is meant to compare instants and not zone or chronology. For the due-date and modification checks, isAfter and isBefore are strict comparisons. So a due date equal to the reference still produces no reminders, and an invoice modified exactly at the fixed-version timestamp is repaired only when forced.

The signing text is the risky part. The builders must keep producing identical bytes, or rights that are already stored will no longer verify. So getMillis has to yield exactly the value the old call appended. The structure around it stays as it is. A null validFrom still throws NullPointerException. A null validUntil still leaves the text ending with the trailing '|'. The submission path keeps one timestamp truncated to the start of the day and shared by every right in the batch. The year check still compares validFrom's year with the current year before sending tariffs to analysis.

The same opaque names appear in other places. NotificationUtil uses them for building and shifting notification times. The signing code in AccessControlRight, InsertRight and AccessRight uses them too, and so does the Kotlin appointment use case for LocalDate and LocalDateTime. These have to be converted together so the codebase is consistent. The rest of the project probably still needs a search for leftover call sites.

Tests should pin down the exact signed bytes for a right with and without validUntil, compared against a known epoch-millisecond value. They should cover a DAYS rule and an HOURS rule, each producing dueOn shifted back by the given amount. They should check that retentions with equal instants match and that a differing validUntil does not. They should check that a due date equal to the reference schedules no reminders while a later one does. Finally, they should confirm that the owner-key fix triggers only for invoices modified strictly before the fixed-version timestamp, unless forced.